Turning the tablet off with setTabletState(0) returns while the tablet reader thread may still be running and may still deliver points or events after the call. A caller, or a test that waits for captured points, needs the reader fully stopped once the call returns.

Right now setTabletState(0) only clears tabletThread and closes the USB port. The reader thread probably notices the null field on its own schedule, so it can keep touching the port or firing listener events after the caller thinks the tablet is off. It may even be mid-read while closeUsbPort runs. I'll keep a local reference and clear the field as before. Then I interrupt the thread so a sleep or wait wakes up, and join it before closing the port. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. I must skip the join when the caller is the reader thread itself, say a listener turning the tablet off, or it would wait on itself forever.

I also drop the private modifier on sig so a same-package test can read the captured strokes and points. The test should start capture, feed pen data, turn the tablet off, and then check that the point counts no longer change.